When the UPnP configuration service is given a wrongly typed property value, the resulting runtime error, such as a ClassCastException, escapes the update instead of being reported as a configuration error. Such failures should be reported as a configuration error that carries the original cause.

In the update path, the try block handles the case where a validation check fails part way through. Properties may already be written to Shared by then, so it sets requestRestart and the finally block forces a restart to get back to a consistent state. The validation code casts property values and depends on the ClassCastException from a wrong type being turned into a ConfigurationException. Its comment says the update method does this, but nothing catches RuntimeException, so the exception leaves the method unwrapped.

I will add a RuntimeException catch next to the existing handling. It assigns configException a new ConfigurationException with a null property, the message "Configuration update fail.", and the runtime exception as cause. I leave requestRestart alone in this branch, because I can't be sure how far the writes got. That needs a closer look later. I will also correct the comment so it names updated0. A test should pass a wrongly typed value, for example a String for a port, and check that a ConfigurationException comes out with the ClassCastException as its cause.